The level-select back button's touch handler still targets the old resources manager and scene-loading API, which the rest of the project is moving away from. Leaving the level-select screen by that button should release its textures, drop the scene, and return to the menu through the same resources class and scene manager the other screens now use.

Today this touch handler, on release (pSceneTouchEvent.f()), calls ResourcesManager.getInstance().unloadLevelSelectResources(), clears resources.levelSelectScene, calls resources.unloadScene(this$0), and then SceneManager.getInstance().loadMenuScene(sceneType). The resources singleton is becoming GameResources in the core package. The scene manager now routes by engine: returnToMenu, loadLevel and loadLevelSelect. The scene's own back-key path and the level buttons are moving the same way, so this anonymous handler has to follow, or it will reference names that no longer exist.

I keep the order as it is. First the textures are released, then the levelSelectScene reference is nulled, then the scene is cleared, and only then is the menu loaded, as the comment says. The press branch that plays clickSound, with its null check, stays untouched. The engine comes from this$0.engine, because the menu no longer takes the scene type. A test should check that tapping back leaves levelSelectScene null, unloads the level-select textures, and shows the menu.